The drawing and sticker code keeps its collections untyped. The list of bitmap stamp points in the stroke class, the colour and brush lists, the sticker lists and the sticker listener list are all raw, so every read needs a hand-written cast. Those casts are only checked at run time, and the compiler warns about unchecked use. The arithmetic is also full of explicit float casts that Java would apply anyway, which makes it hard to read. The collections should say what they hold and the redundant casts should go. Drawing output, including stamp centring and path offsets, must stay exactly the same.

In StrokePath, mBitmapPoints is a raw List created as a raw ArrayList. The draw method loops over it through a cast to List<StrokePoint>, and lineTo casts the last element back to StrokePoint. Nothing stops a non-StrokePoint from being added, and a wrong entry would only show up as a ClassCastException partway through drawing. The sibling classes follow the same pattern. ColorSelector and BrushSelector hold raw Lists of ColorData and BrushData. EditorData keeps a raw ArrayList of IStickerReadyListener and another of String[]. The pager adapter casts each entry to String[], and its comment admits that nothing is checked until that cast. StickerView walks a raw iterator and casts each element to StickerLayer.

The fix is to declare each field with its element type and use the diamond on the constructors, so the casts at the use sites become unnecessary and can be deleted. An alternative would be to keep the raw types and add suppression annotations. That only hides the warnings and leaves the run-time risk where it is. Typing the fields moves the check to compile time and costs nothing at run time.

The float casts are a separate cleanup that I want to do in the same pass without changing behaviour. paint.setStrokeWidth takes a float, so passing the int size widens it implicitly. In lineTo and in the path setup, i * 50 is computed as an int and then added to a float, which gives the same value as casting first. The stamp centring needs care. The current code computes getWidth() / 2 as integer division and only then casts to float, so an odd-width bitmap is offset by the truncated half. Removing the cast but keeping the division between two ints preserves that truncation. Rewriting it as a division by 2f would quietly shift odd-sized stamps by half a pixel, and I do not want that. The same reasoning applies elsewhere. In SelectablePortView the divisor is already float, so the division stays floating-point. In SwitchFrame, int subtraction followed by widening gives the same result for view sizes, and in GridSelector start is already a float, so getHeight() is widened before the subtraction either way.

The generics have to match across files. getStickersList in EditorData should return ArrayList<String[]>, and the pager adapter's field should be declared the same way, so its get(position) feeds the grid adapter directly. The listener loop in getStickerBitmap and the StickerView iterator lose their casts once their fields are typed. The callers of getStickersList probably all assign the result to a typed field now, but that still needs a check.

A test should fix the geometry so the cleanup cannot drift. A bitmap stamp at a given point should be drawn at x minus the integer half of its width and y minus the integer half of its height, including for odd dimensions. Path i should start and move at an offset of i*50 on both axes. The initial one-pixel segment should still be present so that a tap which never moves still draws a round dot. The stroke width should equal size. Beyond that, the build should compile without unchecked warnings in these classes.